The fee view model interface still imports `TriFunction` from the old `function` package and uses it raw, with no type arguments. Other code now expects a generic `TriFunction` from the shared `callback` package. The HTML render callbacks should carry typed parameters and return types, so callers stop casting results such as the fee page's `JNIHtmlItem`. The preview-info accessor should also expose a read-only list.

Right now `IFeeViewModel` declares `getMeasureHtmlFun` and `getFeeHtmlFun` as the untyped `TriFunction?` from `function`. The implementing view model documents that onLoadFeeHtml calls the fee renderer with (bookId, chapId, cache item) and then casts the result to `JNIHtmlItem`. Other modules are moving to the generic `callback.TriFunction`, so this interface has to follow. I'll type the fee callback as `TriFunction<Int, Int, FeeCacheItem, JNIHtmlItem?>`. For the measure callback I'll use `TriFunction<Int, String?, List<String>, String?>`. Both results are nullable, because either renderer can fail to produce anything. `getPreviewInfo` returns `List<String>`, not `MutableList`, because callers shouldn't mutate it and that matches the measure callback's list parameter.

The overrides in `FeeViewModel` need exactly the same generic signatures, or Kotlin will reject the `var` overrides as mismatched. Whoever assigns these lambdas, probably the reader browser, still needs a look to make sure the argument types line up. The `getPreviewInfo` implementation need not change its return type, since a `MutableList<String>` return still overrides one declared as `List<String>`. A compile-level test, or a small unit test that assigns a typed lambda and reads back a `JNIHtmlItem` with no cast, should pin the contract down.